The simplified pen drawing view misbehaves in three ways. During stroke playback on a worker thread, the screen can show torn or half-built strokes, or crash, because the UI redraws the in-progress path while the worker is still changing it. With drawing optimization turned off, live device points land in the wrong place, because the position used is stale and not the point just received. And the eraser prompt is updated from the worker thread, which Android does not allow for views. Playback, live pen input and the eraser prompt should all draw correctly and without crashes from any thread.

Right now the in-progress stroke lives in mTmpPaths. The playback loop builds it on a worker thread: it resets it, moves to the first point, adds a quadTo for each later point, commits each segment to mCanvas, and changes the paint's width, colour and alpha as it goes. After the loop, a closing step adds a lineTo to the last point, commits that, and resets the path. Meanwhile onDraw on the main thread checks mTmpPaths.isEmpty() and draws it with mPenPaint, with no coordination at all. The UI can therefore read a Path while it is half-reset, or read a paint whose width and alpha belong to the next segment. That explains the flicker, and Path is not built to handle use from two threads at once.

I want the smallest fix that keeps playback on its worker. I will use mTmpPaths itself as the monitor. In onDraw, the isEmpty check and the drawPath call go inside one block synchronized on it. On the worker, the whole first-point/next-segment section goes under the same lock, since it changes both the path and the paint. So does the closing lineTo/commit/reset block. One alternative is to post every segment to the main thread, but that would flood the message queue on long recordings. Another is to hand the UI a copy of the path, but that means an allocation per frame and still leaves the paint state racing. A short lock around the mutations is cheaper and covers both the path and the paint. The paint used in playback is probably mPenPaint, so guarding it by the same lock is what keeps onDraw consistent. I still need to confirm that. The closing block calls drawCanvasAndClearTmp while it holds the lock. I need to check that this only invalidates or posts, and never waits on the main thread. If it did wait, onDraw would block on the lock and the two threads would deadlock. The PenDrawView sibling has the same pattern and gets the same treatment, so both views stay consistent.

The second problem is in drawDevicePoint. When mCloseOptimization is set, it builds a MotionEvent from mDrawPoint.getWindowX()/getWindowY() and ignores the x and y it was given. mDrawPoint is last filled by onOutputPoint, which leaves its own point there and no window size. So the window coordinates are stale or computed against a zero size. Before reading the window coordinates, I will fill mDrawPoint from the incoming call. That means the device type, the horizontal flag from penTrajectoryInterface, the window width and height from the frame-size object, the state byte, and the original x and y. After that, getWindowX/Y reflect this point. The comment there also needs updating, because x and y are no longer used only by the adaptor branch.

The third problem is refreshRubberView. It moves a child prompt view and can be reached from the playback worker, which touches the view hierarchy off the UI thread. If Looper.myLooper() is not the main looper, I will post a Runnable that calls the same method with the same arguments and then return. The pen icon probably already follows this pattern. The parameters become final so the Runnable can capture them. The isShowRubberPrompt check then runs on the main thread as before.

There are edge cases to think about. The lock has to cover the isEmpty check together with the draw, or the path could be reset between the two calls. A rubber stroke uses colour 0 and skips the alpha change, and that behaviour stays the same inside the lock. The Math.abs(lw - w) >= 0 condition is always true, so the else branch never runs. I am leaving that logic as it is.

For tests, two things should be pinned down. First, drawDevicePoint with optimization closed should place the stroke at the incoming coordinates scaled to the current window, even when onOutputPoint ran just before it. Second, updating the eraser prompt from a background thread should not throw and should take effect once the main looper runs. The playback race is hard to test reliably. At most, a long playback run alongside repeated invalidations should finish without an exception.